The app has no way to ask the main server which firmware upgrade tasks exist for a set of devices. Screens need this so they can offer updates and tell whether a device must be upgraded before use. The v3 DM API should support querying upgrade tasks by device list and version.

DMApiV3 is the Retrofit interface for the v3 device-management endpoints, such as saveFaceFeatureInfo, each taking an encrypted RequestBody. It has nothing for firmware upgrade tasks. The new firmware model needs an endpoint it can call through RetrofitWrapper.createMain. That model sends a header, device_list and device_version. Adding the method here keeps it beside the other v3 DM calls and reuses the same body and encryption path, so nothing bespoke is needed.

I'm declaring a POST to /v3/dm/query_upgrade_task that returns Observable<FirmwareUpdateResponse> rather than NewBaseHeader. Callers need error_code and the upgrade_task list from that response type, which lives in the common bean package, so I import it. An empty version means the whole device list.

A test should check the request path. It should also check that a response with error_code "0" and an empty or missing upgrade_task maps to the "no firmware" case, while a non-"0" error_code or a network error maps to failure.